Several help screens cannot be opened by route today. Navigating to the device FAQ page, the FAQ search and search-detail pages, the FAQ main list, the FAQ referral page, the China feedback page or the question index under the "/help/..." paths fails, because the router has no entry for them in the help group. Only the older help routes, such as feedback success, QR scanning and device selection, resolve. These pages should open from any module by path, and the pages that take an entry page or a question type should receive that value, so users can reach FAQ and feedback content from the rest of the app.

The help route group class ARouter$$Group$$help fills the atlas map in loadInto with one RouteMeta per path. Each entry uses RouteType.ACTIVITY, the group "help", priority -1 and extra -2147483648. It currently covers feedback success, scan QR code, select device and the other routes earlier in the method. It has nothing for DeviceFAQActivity, FaqSearchHistoryActivity, FAQSearchDetailActivity, FaqMainListActivity, FAQReferralActivity, FeedbackChinaActivity or QuestionIndexActivity. ARouter looks a path up in this group, so navigation to those screens finds no route.

I'll add an atlas entry for each missing path in the same form as the existing ones, and import the seven activity classes. The paths are "/help/device_faq", "/help/faq_details_search", "/help/faq_details_show", "/help/faq_main_list", "/help/faq_referral", "/help/feedback/china" and "/help/question_index". "/help/feedback/china" has an extra segment, but its first segment is still "help", so it belongs in this group and not in a separate one. Registering them here keeps them in the one group that ARouter already loads for these paths. Wiring these activities some other way would split the help routing in two.

Two of the pages take autowired arguments, and their parameter maps have to match what the activities read. FAQReferralActivity gets "entry_page" with kind 8, and QuestionIndexActivity gets "question_type" with kind 3. Under ARouter's type numbering these are probably a String and an int. I still need to check that against the fields in those activities, because a wrong kind would make injection read the wrong extra type. The other five routes take no parameters and use null, as the existing entries do. Path strings have to be unique within the map, and none of the new ones repeats an existing key here. The targets for search and search detail are easy to swap, so I must map "faq_details_search" to FaqSearchHistoryActivity and "faq_details_show" to FAQSearchDetailActivity.

A test should add this route group, build each new path with ARouter, navigate, and assert that the started intent names the expected activity. For the referral and question-index routes it should also pass the argument and check that the activity receives it with the right type. It should also confirm that an existing route such as "/help/select_device" still resolves after the additions.